Any logged-in user can delete or edit another user's saved workflow opinions by sending that opinion's id, because delete and save do not check who owns the record. Users should only be able to change or remove their own opinions, and any other attempt should be rejected.

Today `delete()` passes `ids` directly to `wfUserOpinionService.deleteWfUserOpinions`, and `save()` only stamps `form.setUserId(getLoginUserId())` before saving. On an update that stamping quietly reassigns someone else's record to the caller instead of refusing the edit. The fix belongs in the action, where the login user is known. For each incoming id I load the record with `getWfUserOpinion` and compare its `getUserId()` with the login user. If any record belongs to someone else, I call `Ext3BaseAction.extRenderFailture()` and return null before anything is deleted or saved.

For delete, I check every id before the bulk call, so a mixed list is rejected as a whole and nothing is partly deleted. A null `ids` skips the check and goes to the service as it does now. An id that doesn't exist passes through, as does a save with no id, which is a new record. I compare with `userId.equals(...)`, which assumes the login id is not null. A test should cover the cross-user delete and update being refused with the owner's record left unchanged, and the owner's own edits still succeeding.